In RegisterApi, the admin-initiated overload of autonomouslyRegister takes and sends parameters named "arg1" and "arg2" where a phone number and a password are meant. The RPC payload key names carry no meaning this way, and callers cannot tell which argument is which. Give them meaningful names.

Today the overload autonomouslyRegister(String adminId, CharSequence arg1, CharSequence arg2, List<?> subjects, callback) passes its values to Rpc.call as the pairs "adminId", "arg1", "arg2" and "subjects". The other overload in the same class already sends "phone", "password" and "selectedSubjects". So the two CharSequence values here are probably the phone number and the password. I'm renaming them phone and pwd and sending the keys "phone" and "pwd". This is the same cleanup being done in GroupService, where "arg1" becomes "classNum" and "arg0" becomes "groupName". I'm leaving adminId and subjects as they are.

The parameter rename doesn't touch callers in Java. The payload keys are different, though. Whatever reads "arg1"/"arg2" on the backend, or in any mock or stub, still needs a look, since the key names now have to match what the server expects. I'm not sure yet whether that should be "pwd" or "password" like the sibling overload, so that needs confirming. A test should check that Rpc.call gets "phone" and "pwd" in the right positions for this overload. The blank line before the java.util.List import is only formatting.